The store-verification test only checks that a camera photo returned without a data URI appears in the upload thumbnail. It then picks a gallery image, so the gallery image is what gets submitted. The camera path is never exercised all the way to the upload. The test should make a camera photo the last choice, after a gallery pick, and submit that one. This way a regression where a later camera photo fails to replace an earlier pick would be caught.

Right now, in the verification part of AccountTest, the test fills in store_name_et and taps upload_iv. It calls takePhoto with a camera that gives back no data URI, then asserts that the ImageView's drawable is a BitmapDrawable holding a non-null bitmap. After that it taps upload_iv again, chooses bt_set_head_popmenu_electPhoto, and feeds back a temp PNG as the gallery result before tapping submit_tv. So the image sent at submit is the gallery one, and the camera branch is only checked for what it shows on screen. That display check is weak. It proves a bitmap got decoded, not that the camera file is what the screen keeps for the upload.

I'll reverse the order. The gallery pick goes first, then a second tap on upload_iv and takePhoto, so the camera photo is the last selection before submit_tv. That covers both paths and also that a later choice replaces an earlier one, which the old order could not show. The thumbnail assertion goes away, and so do the BitmapDrawable, ImageView and assertNotNull imports it was the only user of. The ImageIO, File and Uri setup for the gallery image stays as it is. I still need to confirm that takePhoto drives the dialog that the second upload_iv tap opens, just as it did with the first tap. I also need to check whether the assertions after waitWithClock actually look at which file was uploaded. If they only wait for the screen to finish, they probably need to check the uploaded file as well.